The generated view-binding classes for our layouts (the main nav item among them) are built against non-standard `LayoutBinding`/`ViewFinder` and a custom `Nullable` annotation instead of the AndroidX view-binding library. They should use the stock AndroidX binding interface, child lookup helper and nullability annotation, so they match what the platform tooling expects and drop the homegrown dependency.

Right now `MainNavItemBinding` implements `LayoutBinding` and, in `bind`, looks up only `avatar` and `nickname` through `ViewFinder.findChildView`, breaking out of the `missingId` block when either is null. The root `LinearLayout` doubles as contentLay. Nullable comes from `annotation.Nullable`. I want the class on the AndroidX contract instead: implement `androidx.viewbinding.ViewBinding`, swap each lookup for `ViewBindings.findChildViewById`, and take `Nullable` from `androidx.annotation`. `findChildViewById` returns a generic type, so the untyped assignments to `CircleImageView` and `TextView` still compile without casts. I'm leaving `annotation.NotNull` alone for now; whether it should move too still needs a look.

This is a mechanical migration, so I'm doing the same swap across the other binding classes (feedback message, coin top-up, the iMessage row, and the rest). One of those imports from `annotations`/`binding` rather than `annotation`/`viewbinding`, so that one needs care. A test should inflate the layout, bind it, and confirm that the avatar and nickname fields are populated. It should also check that a missing ID still leads to the missing-view error rather than some other failure.